The contractor settings screen's view model is not built by the app's feature component, as other screens such as the orders map are. The test assembles it by hand from the orders repository and a new MonthNameResolver. It should be obtainable through the component by its class name, and the test should use that route. This keeps the wiring in one place.

Today ContractorSettingsViewModelTest's viewModel() builds ContractorSettingsViewModel directly. It calls AppComponent.provideOrdersRepository on the generated application component and passes a fresh MonthNameResolver. FeatureComponent has a key-based factory that compares the requested class name against each known view model and returns a new instance. The contractor settings model is missing from it, so the test duplicates the wiring. That copy could drift from what the app uses. I am adding a branch for ContractorSettingsViewModel's class name, modelled on the OrdersMapViewModel branch. It passes the orders repository from the component and a new MonthNameResolver, and needs imports for both classes.

The test then wraps its AppComponent in FeatureComponent, asks create() for ContractorSettingsViewModel::class.java.name, and casts the result. Using the class's own name as the key keeps the test's key matching the factory's check. The existing assertions should then exercise the same construction path the screen uses. A plain instance check would be enough to show the factory actually returns this model.